The ad core has no way to report its own events to the app's statistics, so ad activity never shows up next to the rest of the app's analytics. Ad core code needs one simple call that hands an event name and its properties to whatever statistics the app has registered.

Today AdCoreContext only keeps the Application and config set once by init, and answers questions such as isOfficial, which checks for netMode 1. Nothing in it sends events anywhere. I want a static helper on AdCoreContext that takes an event name and a JSONObject of properties and passes both to ComponentProvider's statistics provider through track. I could call SensorsDataAPI directly, the way JsonReporter does, but that would tie the ad core to one analytics SDK. Going through ComponentProvider lets the app decide what statistics implementation sits behind it, the same way the ad and account providers are registered in MainApplication.

I still need to check a few things. MainApplication reaches ComponentProvider through Companion.getInstance(), so I need to confirm that calling ComponentProvider.getInstance() directly from Java compiles. I also need to see what getStatisticsProvider returns when nothing is registered; probably a default that does nothing. Null properties should pass through unchanged. A test should register a fake statistics provider and check that track receives the same name and the same properties object exactly once.